The current-bid list screen on My Page no longer builds against the shared base fragment and the main activity, whose members are now reached through differently named functions and properties. Refreshing state, progress dialog handling, network error handling, fragment level, endless scroll listener, swipe-to-refresh layout, the login-expiry flag and the header counter view all fail to resolve. The screen should build and behave as before: pull-to-refresh, load-more paging, error handling, opening product detail one level deeper, and the item counter. The sibling My Page list screens need the same treatment.

Today this fragment reaches into DMOBaseFragment as if it exposed plain properties and old method names. It reads isRefreshing and isHandleLoginExpire as values. It assigns fragmentLevel, endlessScrollListener and swipeRefreshLayout directly. It calls finishRefreshing, hideProgressDialog and handleVolleyError. From MainActivity it fetches the counter through getTvCounter(). The base class and activity now offer isRefreshing(), isHandleLoginExpire(), stopRefreshing(), dismissProgressDialog() and onNetworkError(). They offer explicit get/set pairs for the fragment level, the endless scroll listener and the swipe refresh layout, plus a counterTextView property on MainActivity. So every one of those references breaks.

The cause is purely the API surface the fragment depends on. I want to keep behaviour identical and only rebind each call to its new name. I could add compatibility shims in the base class that keep the old names. That would leave two spellings for the same thing across many subclasses, and the neighbouring My Page fragments (exhibiting, end-exhibited, watch list) are moving to the new names anyway. So I follow the new accessors everywhere rather than bridging.

In requestBidList I keep the structure exactly. The progress dialog is shown only when not refreshing. On success, bidData is cleared when refreshing, then stopRefreshing() and dismissProgressDialog() run. On error, onNetworkError(error) runs, isCallingLoadMore is reset, refresh and dialog are stopped, and the counter falls back to "0/0". I deliberately keep the statement order in the error path as it is. Because the refreshing check comes after stopRefreshing(), whether the saveCurrentPage restore can ever run depends on what stopRefreshing() does to the flag. That is worth a separate look, but it is not something to silently change here. When opening product detail, the child's level must be set through setFragmentLevel(getFragmentLevel() + 1), passing the computed value as the argument. In setup, the closure listener is stored via setEndlessScrollListener. It is then read back with getEndlessScrollListener(), cast to ExpandableListEndlessScrollListener, and given getSwipeRefreshLayout(). The swipe layout must be registered with setSwipeRefreshLayout(binding.swipeRefresh) before that wiring runs, as it is today. tvCounter stays null-safe and is only taken when the activity is a MainActivity. The login-expiry handler now returns isHandleLoginExpire().

Beyond this file, the other My Page fragments need the same renames. In the end-exhibited one, AlertDialogFragment's tag is also read as a property. I should check each fragment-level call site passes the new level as the setter's argument and not on a separate line. Anything else still calling the removed names will surface at compile time.

A test should pin down the observable behaviour. A refresh replaces bidData rather than appending to it. The progress dialog is dismissed on both success and error. An error leaves the counter at "0/0" and isCallingLoadMore false. Tapping an item opens a detail fragment whose level is exactly one above this one. The list's scroll listener is the endless listener bound to the fragment's swipe layout.